The popup classes in app.home.popup decide whether to use the centre animation by comparing gravity against the bare numbers 16 and 17. Comments are needed to explain what those numbers mean. The checks should read plainly as Android gravity values, so the intent is clear and consistent across all the popups.

In QrCodePopup.setGravity, the centre animation (DialogStyles.CENTER_ANIM) is applied only when gravity equals 16 or 17. A comment explains that these are Gravity.CENTER_VERTICAL and Gravity.CENTER and that any other value keeps the current animation. The behaviour is right. The literals are the problem: a reader has to trust the comment. TpListPopups, ImageListPopups, OptionPopups and TextListPopups use the same pattern, and TextListPopups also passes bare 48 and 17 to the PopupBackground builder for edge and gravity.

I'll import android.view.Gravity and compare against Gravity.CENTER_VERTICAL and Gravity.CENTER. The comment then only needs to say what happens to other values. Those constants are 16 and 17, so behaviour stays the same. That includes composite gravities such as CENTER | TOP, which are not matched and still keep the existing animation. I'll make the same edit in the sibling popups so they stay consistent. A test should confirm that only those two values switch the animation to CENTER_ANIM.